When the main screen is rebuilt, for example after the phone is turned, tabs pile up. The user picks a tab, rotates, then picks another, and more than one tab page shows at once instead of only the chosen one. Failures also go unnoticed. If starting the update download throws, nothing reacts. If adding videos hits an I/O error, the wait dialog stays up and the user gets no message. After rotation only the newly chosen tab should be visible, and these failures should close the dialog and tell the user to try again.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. After a recreate, the fragment manager restores the fragments that were attached before. The tab-switching code probably adds or shows its own fragments again without knowing about the restored ones, so the old tab fragment stays visible next to the new one. I could look up each restored fragment by tag and reuse or hide it. That means changing every tab handler, though. Passing null to super.onCreate is simpler: nothing is restored, and the activity builds its tabs fresh as on a first launch. The cost is that fragment state saved by the framework is lost on rotation. I still need to check that no fragment relies on that state. The test should pin the symptom down: click the grow tab, recreate, idle the main looper, click the more tab, then assert that exactly one fragment in getSupportFragmentManager is visible and that it is a MoreFragment.

The error paths are separate holes. When mUdl.downloadFile throws at either call site, the exception is only printed. I will send message 1 to downloadHandler from the catch blocks. That is probably the failure path the handler already has, but I need to confirm it. In both video-adding callbacks, waitDialog.dismiss() only runs when no IOException is thrown. The catch must also dismiss the dialog, and it should show a short Snackbar on mHomeTv saying "添加失败，请重试！" so the user knows to retry.